The follow-up helper in the CRM jobs test picks a stage and then straight away picks the follow-up way and types the text. It never checks that the stage's form has actually loaded. A stage whose form fails to load, or shows the wrong fields, can still pass. I want the J39 follow-ups to show that each stage's form appears with its fields before the test carries on.

Today `followUp` presses the bottom button, opens `ClueFollowActivity`, taps the stage on `fcftlv_clue_follow_node`, and right away taps the way and types into `et_content`. Choosing a stage probably fires a request for that stage's form, `crm/task/form/value`, and then fills `ll_clue_follow_panel`. If that request fails, a retry row `ll_clue_follow_retry` is probably shown instead. Nothing in the test waits for this or looks at it, so a broken or empty form goes unnoticed. The later taps can also race the form rendering.

I plan to look up the recorded response for that request by the activity's `aid` field. Then I'll idle until three things hold: the response exists, the retry row isn't shown, and the panel's child count equals the number of entries in the response's `fields` array. Checking the count against the server's own response is better than a fixed number, because each stage's form differs. Waiting also fixes the race, where a plain assertion would not. An edge case is a form with zero fields: the panel must then stay empty. This assumes each field adds exactly one child to the panel, which I still need to confirm. The J39 javadoc gets a note that each stage's form shows its fields.